The temperature reporter reads the thermal-zone, battery and GPU/CPU temperature files through `l.F`, a helper in the `androidx.constraintlayout.widget` package. That is a UI layout library, and the name gives no hint that it reads a file. The reporting code should read these files through the project's own common file-reading utility. This makes the code clear to maintainers and ties temperature reporting to nothing in a layout library. The readings themselves must not change.

Today `TemperatureReportUtils` scans the thermal directories. For each zone it reads the "type" file and checks it against `CPU_TEMP` with `RegexMatcher`. If the type matches and a "temp" file exists, that file is used. Separately, `batteryTempFile`, `gpuTempFiles` and `cpuTempFiles` are read and passed to `parseTemperature`. The value is then rounded to two decimals with `BigDecimal`, `HALF_UP`. Every read goes through `l.F(File)` from `androidx.constraintlayout.widget`. The name is unclear, and a layout package has no business supplying file I/O to a battery/thermal reporter. That dependency is the thing to remove.

The obvious replacement is `FileUtils.readFile` from `com.sankuai.common.utils`, a shared utility whose name states what it does. I prefer it over writing a private reader in this class, which would only add another copy of the same logic. The call sites keep their shape: one import swap and four call replacements. Parsing, rounding and the surrounding try blocks stay as they are.

The edge cases sit in how `readFile` behaves compared with the old helper. I still need to check what it returns for a missing or unreadable file (null or empty string) and whether it keeps a trailing newline. `parseTemperature` and `RegexMatcher.matchRegex` must cope with whatever comes back. The reads in `readCpuTemp`, `readGpuTemp` and the battery path are wrapped in try blocks. I should still confirm that a null "type" content cannot break the zone scan. A test should build a fake thermal directory with "type" and "temp" files and check three things:
- a matching CPU zone is picked up;
- values are parsed and rounded to two decimals;
- an empty or unreadable file does not crash the reporter.